The gear review test publishes only text, because the test driver cannot set the star rating the way a user does. It should be able to drag the app's rating stars to a chosen value and read their rating back. The test can then check that a review with four stars shows that rating on the product, and the stars should follow a dragging finger like a real slider.

The driver's slide method puts a finger down on the slider, drags it and lifts it, then reads the value back through sliderValue. Today sliderValue reflects getProgress for anything that is a ProgressBar and getValue for everything else. SMTRatingView has neither. It exposes getRating as a share from 0 to 1, so reading it back throws "not a slider". I add one more branch: an SMTRatingView is read through getRating, and the other cases keep their methods. This needs the SMTRatingView import and doc comments that name the stars and the 0 to 1 range. I could make the rating view answer to getValue instead, but that would rename its API only for the test driver. A per-type branch is smaller.

The view's touch listener also has to change. Right now it updates only on ACTION_DOWN, so a drag would leave the rating wherever the finger first landed. It should update on ACTION_MOVE as well, and clamp the touch position to the 0 to 1 range so a finger past either end counts as that end. The test slides "rating" to 0.8 before Publish. After returning to the detail screen it checks that average_rating_bar reads 0.8, which pins both the drag and the read-back.